The mission's timing accessors are misleadingly named. The getter for how long the target must be held reads like elapsed time, and the stored capture timestamp is called a start or activation time. Callers such as the map renderer, world updater and tests are easy to misread. The names should describe what the values actually are.

In Mission, `delay` is documented as the seconds the target must be held, but its getter is `getElapsed()`. That suggests time already passed, which is the opposite meaning. The field `startTime` is documented as the game time the target was last captured, yet it is set via `setStartTime` and read via `getActivationTime()`. So one value carries three names. `isHeld()` compares `getMap().getTime() - startTime >= delay`, and the renderer builds its bar from `-getElapsed() + (time - getActivationTime())`, which reads as nonsense. I'll rename the field and accessors to `captureTime`, `setCaptureTime`, `getCaptureTime` and `getDelay`, so the names match the existing Javadoc.

This is a pure rename, so behaviour must not move. The `>=` in `isHeld()` stays, and so does the renderer's clamp at 0. The callers need the same rename: MapRenderer's percentage calculation, WorldUpdater where the target is captured, and BattleTest. The existing test already fixes the meaning. The capture time must be positive and no later than the current map time. Setting the time to capture time plus the delay must finish the mission with the capturing player as the single winner. Keeping that test passing is the guard.